On the add-on screen, each add-on item is shown as a checkbox, and every toggle sends an apply or unapply request. When there is more than one add-on, the result of a request seems to land on the wrong row, usually the last one, instead of the checkbox the user actually toggled. Each response should update the add-on that was toggled, so the screen matches what the user picked and what the cart holds.

Today addAddOnViews builds one AddOnLayout per item and assigns each to currentAddOnLayout as it goes. After the loop, that field always points to the last layout. isAddonChecked gets the toggled AddOnItem but never updates the field. Any later code that acts on currentAddOnLayout, probably the success and failure handlers that would reset or confirm the checkbox, therefore always touches the last row. I still need to check those handlers to confirm they read the field. I do not want to rework the presenter callbacks to carry the layout, because that contract is shared. Instead I keep the layouts in a list, built in the same order as getAddOnItemList(), and clear it whenever the views are rebuilt. In isAddonChecked I find the item's index in the response list and point currentAddOnLayout at the matching layout before the request goes out.

Some edge cases matter. indexOf uses equals, which should work as long as the layout passes back the same AddOnItem instance it was given. If two items compare as equal, though, the first one wins. A bounds guard covers an index of -1 and a list that does not match, and in those cases the field keeps its old value. One limit remains: if a second toggle happens before the first response arrives, the field is overwritten. The progress dialog probably prevents that. A test should toggle the first of several add-ons, then simulate success and failure, and check that only the first layout is affected.